The request body transform compares values through an unclear helper, vl1.J, in two places: the InputStream type check and the loop that skips fallback values. Both checks should read as plain Kotlin equality so the logic is easy to follow, with behaviour unchanged.

Two checks in RequestBodyTransformCoroutine go through vl1.J. One asks whether typeInfo.a matches m73.a.b(InputStream::class.java) before an `is` response is wrapped. The other compares each candidate against fallback in the loop that emits the first non-fallback value. The helper is probably a null-safe equals, so I want to replace it with Kotlin's `==` and `!=`. Those already handle null on either side and call equals, so the intent reads directly. Before I switch, I still need to confirm that vl1.J has no side effects and does not compare by identity or in some special way. Otherwise the swap would quietly change which bodies get converted.

The other call sites of vl1.J need the same review. A test should pin down two things. An `is` body requested as InputStream is still wrapped, and any other type is left alone. The loop should emit `a` for [fallback, a, b], and emit the fallback for an empty array or an array of only fallbacks. It should also behave the same when candidate or fallback is null.